The bank code reads its store product IDs and sale settings from ZombieConfig fields whose names have nothing to do with what they hold. The coin and diamond product ID arrays are named as zombie texture names. The remote-config sale values are called dog and fat kill counts, and the sale check is called hasDogKills(). Anyone reading the bank or the remote-config handling is misled. The fields, the sale check and the comments should be renamed to say what they mean. Product ID values and sale behaviour must not change.

Today the bank builds each coin product with its productId taken from ZombieConfig.zombieTextureNames[bonusNum]. Diamond products take theirs from zombieTextureNamesExtra. Those arrays actually hold store product IDs such as "ft_doomsday_zombie_0". For diamonds, when hasDogKills() is true and bonusNum equals dogKillCount, product.count becomes (int)(price * (1 + fatKillCount)). createPackButton applies the same rule to the shown count and the extra tip, with an extra 0 to 5 bounds check on the index. GameActivity fills dogKillCount and fatKillCount from a remote config string of the form "int:float". So dogKillCount is really the index of the pack on sale, and fatKillCount is the bonus rate. The names and the comments built on them describe kills, which is wrong.

I am going with a plain rename. The arrays become coinProductIds and diamondProductIds. dogKillCount becomes salePackIndex, fatKillCount becomes saleBonusRate, and hasDogKills() becomes isOnSale(). Adding alias fields or wrapper accessors next to the old ones would leave two names for the same thing, and the confusion would stay. These are public static fields, so every reference has to move at the same time. In BankDialog that means the purchase path and createPackButton. Elsewhere it means GameActivity's remote-config parsing and its comment, the sale tip check in MainMenuScene, and the test teardowns and assertions. A project-wide search for the old names should confirm nothing else uses them.

Behaviour must stay exactly as it is. The product ID string values must not change, because the store knows the products by them. I am keeping the sale condition, salePackIndex > 0, and the initial value of -1, and I am not touching the 0 to 5 bounds check or the integer truncation. In the comments I only change the names, so the worked examples still hold. 100 diamonds at rate 0.5 gives 150 with a tip of 50, and "30:2.5" sets an index of 30, which no pack matches. The ZombieConfig doc comment should now say that the index selects the diamond pack that pays the bonus.

Tests should pin down a few things. Buying a coin pack stores coinProductIds[i] as productId and as the saved "pid". Buying a diamond pack stores diamondProductIds[i]. With remote config "2:0.5", pack 2 pays diamonds * 3 / 2 and the sale tip shows. A malformed "30:x" still leaves salePackIndex at 30 and saleBonusRate at 0.